The camera screen turns the preview the wrong way after switching between front and rear cameras. This happens whenever the two cameras have different mounting orientations, and it also happens right after the screen starts. Separately, pressing the shutter while no camera is open crashes the screen. Each camera should be turned by its own orientation, and the shutter with no open camera should simply keep no frame.

Where no camera id is supplied, defaultCameraId is set to the front camera id, yet onResume opens the rear camera. So cameraCurrentlyLocked can start out holding the wrong id. In the switch path, setCameraDisplayOrientation is called with cameraCurrentlyLocked, which is the previous camera's id, and only afterwards is cameraCurrentlyLocked set to tmpCamId. The newly opened camera therefore gets the old camera's orientation. Each fault comes from its own bookkeeping error. I will set defaultCameraId with getBackCameraId so it matches what onResume opens. I will also pass tmpCamId to the orientation call. Moving the assignment above the call would work too, but passing tmpCamId directly makes it obvious which camera the orientation belongs to.

startRecording calls mCamera.setPreviewCallback without any check, so it throws when the camera failed to open. Guarding it with a null check fits the existing behaviour: no frame arrives, just as after stopRecording. mRecording still becomes true. Whatever reads frames at finish probably handles that case already, but it needs a look.

I will test with a front camera at orientation 90 beside the rear camera. Switching should show 270, since the front camera is mirrored, and switching back should show 90. A paused screen stands in for a camera that failed to open: clicking capture and then finish should keep zero bitmaps.